The import sections of our activity and presenter classes are long and repetitive. Each file lists many classes one by one from the same few packages: android.widget, our common and util packages, and java.util. Every new use of a widget or helper adds another import line and more noise in reviews. I want these blocks shortened to package-level imports where a file pulls several classes from one package. Behaviour and compilation must stay exactly as they are.

This recharge screen imports EditText, ImageView and TextView from android.widget one at a time. It does the same for three classes from com.evmetro.znj.common, four from com.evmetro.znj.util, and HashMap, List, Locale and Map from java.util. I will collapse each group into a wildcard import. The other classes of the same kind get the same treatment, so the codebase stays consistent. Imports that stand alone, such as TabLayout from the lib widget package or the presenter and entity classes, stay explicit. Using wildcards for only some packages and leaving one-off imports alone keeps the change purely cosmetic.

The real risk is name clashes between wildcard-imported packages. One single-type import always beats an on-demand one. That is why a file that imports io.reactivex.Observable explicitly next to java.util.* still resolves Observable to RxJava. But if our util or common package holds a class whose simple name also exists in android.widget or java.util, any unqualified use becomes ambiguous and the build fails. I still need to check those packages for such names. No runtime behaviour changes. The check that matters is a full compile of every touched module, plus a quick pass to confirm that no reference now resolves to a different class than before.